When the plaza screen is recreated after a rotation or after the process is killed, it loses the selected tag and the list type, falling back to no tag and TYPE_TAG. A restored screen also hides the loading progress even though it still reloads page 1. Separately, the "last refreshed" time is shown on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Restored state and refresh times should both be correct.

Right now onSaveInstanceState writes only mCurrentPage. In onCreate the restore branch already reads "tag_name", and the comment says missing keys give null tag fields and TYPE_TAG. So after recreation tagName, tagId and type come back empty, and the list is reloaded under the wrong filter. The fix is to put tagName, tagId and type into the bundle under the keys onCreate reads: "tag_name", "tag_id" and "mType". I need to check that the "tag_id" and "mType" reads use exactly those names and that the default for type is TYPE_TAG, so that an older bundle still restores as before. The progress indicator is set with setProgressVisible(savedInstanceState == null), but the flow shows that a restored activity also loads page 1 after initView. Hiding the spinner there leaves a blank list while the load runs, so I make it always visible. I should confirm that the load callback hides it in both paths.

stopRefreshWithTime formats with "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and there is no "a" marker, so I change it to "HH" rather than adding AM/PM, which keeps the string compact. A test should rotate the screen with a tag selected and assert that tagName, tagId and type survive. It should also check that a refresh at 14:05 shows 14:05.